The loading dialog's window setup uses bare numbers for the layout size, gravity and background colour, with one stray comment explaining what 17 means. Readers must decode these values. The setup should read clearly without changing behaviour, matching the download progress dialog's style.

In LoadingDialogHelper the window is sized with setLayout(-1, -1), centred with setGravity(17) and a comment saying 17 is Gravity.CENTER, and, when z is false, given a background of new ColorDrawable(0). These are match-parent sizing, centre gravity and a transparent background, but only one of them says so. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT. These are the platform constants for exactly those values, so runtime behaviour stays the same. The explanatory comment then becomes redundant and goes.

A local constant or a comment on each call is the other approach the existing comment suggests. But the framework names already document themselves, and DownloadProgressDialog is getting the same treatment, so I'll keep both consistent. I need imports for Color, Gravity and ViewGroup. The branch that uses the general_background drawable when z is true stays as it is. No new test is needed beyond confirming the dialog still fills the screen, stays centred and keeps its transparent background.